When an agent reports a pattern that was earlier removed, the pattern stays dead. The SEM_CONTENT row for that agent/pattern pair still exists and is flagged deleted, so the "insert if not exists" logic skips it. Nothing is written, and the follow-up step that flags older patterns never runs. Re-reported patterns should come back to life. The row should be live again, with a fresh USN and time stamp, and the reporting path should treat it like a new pair. Then the content table will match what agents actually report after a delete and re-add.

Right now SQL_INSERT checks whether a SEM_CONTENT row exists for AGENT_ID and PATTERN_IDX and inserts only when there is none. Agent and pattern are bound twice (1 and 2 for the check, 3 and 4 for the values), and USN and time stamp go to 5 and 6. The caller uses executeUpdate() > 0 as its signal that something changed and then flags older patterns. A row that was soft-deleted still satisfies the exists check. So a pattern that is re-reported after deletion produces a zero count. The row stays DELETED=1, and the later logic never fires.

I want an else branch on the same statement: update the row to DELETED=0 with a new USN and TIME_STAMP, but only where DELETED=1. Keeping it in one statement means one round trip and one update count, so the caller's "> 0" test still works without change. It will now count both new pairs and revived ones, and I'll update the comment there to say so. The DELETED=1 filter matters. A live row that is reported again must still give a count of 0, so repeat reports do not churn the USN or trigger the flagging again. I could have deleted the stale row and re-inserted it. That would lose the row's identity and need a second statement, so I won't.

The new branch needs four more parameters, 7 to 10: USN, time, agent, pattern. prepareInsertStatement currently calls getNextUSN() inline. I'll fetch the USN and server time once into locals and bind them to both branches. Calling getNextUSN() twice would waste a sequence number, and the two values could differ. The field Javadoc on SQL_INSERT also needs to describe the new binding layout.

Tests should cover three cases. A fresh pair inserts and returns a count above 0. A live existing pair returns 0 and keeps its USN. A deleted pair comes back with DELETED=0, a new USN and time stamp, and a count above 0, so the older-pattern flagging runs. I should also check how the driver reports the count for an if/else batch like this. The caller depends on it.